The system settings page's test checks that device-specific rows stay hidden, but it only covers the French language row and the EPlug's LED rows. The EPlug LED checkbox and the lamp's LED regain checkbox are not checked. The test should cover them too, so that a leak of either onto the app's own settings page gets caught.

In settingsAreKeptForTheNextStart, the test logs in, opens SystemSettingsActivity through menu item 4, and asserts that several rows are not shown. Those rows are rel_lang_fr, rel_eb_led, view_led_topbar, linearlayout_ledmode_title and linearlayout_ledmode_list. The layout also has cb_eb_led, the EPlug LED checkbox, and cb_led_regain, which by its name is probably a lamp's LED option. Neither is checked, so if one became visible on its own the test would still pass, even though the page is meant to show only the app's own settings.

The simplest fix is to add both ids to the existing array, since the loop already runs assertFalse on isShown() for each entry. I'd rather not write separate assertions, because the array already groups "rows that must not appear". isShown() is false whenever any ancestor is hidden, so the checkbox under rel_eb_led may pass only because its parent is hidden. That is fine: what the test pins down is what the user sees. I still need to check that both ids exist in this layout, because findViewById returning null would throw.